The generated parcel wrapper for Photo names its model variable `i` in both the read and write helpers. Other wrappers get the same single-letter naming. The name tells a reader nothing and makes these helpers harder to follow. The variable should be named after the type it holds. Behaviour must stay exactly as it is.

Right now readPhoto builds a Photo called `i`, fills url2 and then url from parcel.readString(), and returns it. writePhoto takes a parameter also called `i` and writes url2 and then url. A single letter is a poor name for a domain object. It also reads like a loop index, which it is not. I'll rename it to `photo` in both helpers. This is a pure rename: no field, no call and no read or write order changes. The order matters because the read side has to match the write side exactly.

The same cleanup goes into the sibling wrappers, such as PaymentMode, PaymentConfirmation and ProductCombo's readProduct, where `products` becomes `product`, so naming stays consistent. Each new name needs to be checked so it doesn't clash with a parameter or field already in scope. A round-trip test should write a Photo and read it back, and check that url and url2 keep their values and positions.